The coaching dashboard view model factory takes its clock dependency through an unclear type, org.b.a.a_2, in its provider field, constructor, createFactory and newInstance. Sibling factories refer to the same dependency the same way. The factory should ask for ThreeTen's org.threeten.bp.Clock instead, so that dependency injection binds the real clock and the factory matches what DashboardViewModel expects. Its behaviour should stay the same: each get() still builds a new view model.

Right now CoachingDashboardViewModelFactory imports org.b.a.a_2 and uses it as the type of its third provider. It appears in the field, the constructor, the static createFactory method and newInstance. The newInstance parameter is already named clock, so the dependency is meant to be a clock. The newInstance comment also notes that a wrong swap fails to compile, so the static types here matter. I am switching the type to org.threeten.bp.Clock in all four places. That way a Clock binding from the dagger graph flows straight into the view model. I keep the field name loggerProvider even though it is misleading, because renaming it adds churn that has nothing to do with the type fix. I am not adding a wrapper or adapter: the type should name the library class directly.

The same a_2 reference appears in NotificationHandlerFactory, ConversationListPresenterFactory, CollinsPhotoCropDependenciesFactory and ExpertsIntroViewModelFactory, and those need the same switch. RewindViewModelFactory also uses unclear dagger.a.d_2 and javax.a.a_2 names in place of Factory and Provider, so it needs fixing too. I still need to confirm that the DashboardViewModel constructor takes a Clock, and that some module binds a Clock. A test should build the factory with a fixed Clock and check that get() returns a fresh DashboardViewModel on each call, built with that same Clock.